This plugin file fails to compile because FlutterPlugin and MethodCall are imported from the package `unnamed` instead of the Flutter embedding. Those imports should resolve to the real Flutter types so the plugin builds and registers with the engine as before.

The file imports FlutterPlugin and MethodCall from `unnamed`, a package that probably doesn't declare them. Meanwhile its neighbouring imports already come from the Flutter embedding: ActivityAware, ActivityPluginBinding, EventChannel, MethodChannel and MethodCallHandler. So the plugin class mixes one correct origin with a broken one. The Flutter types are io.flutter.embedding.engine.plugins.FlutterPlugin and io.flutter.plugin.common.MethodCall. I'm pointing the two imports there and leaving the surrounding ones alone. Adding typealiases in `unnamed` would also compile, but it would only hide the wrong origin.

The same bad prefix turns up across several sibling plugins, and some of them use aliases such as ChannelMethod. In those files the member names have to match the real API as well, for example MethodChannel.Result and addOnNewIntentListener, so each file needs its own check. This file needs nothing beyond the imports. A successful Android build, with the plugin attaching and answering a method call, is the test.